The market list only ever holds the current market, built from the session's market id and the endpoint country and base URL, even when the server's settings name several markets the app serves. Users should see every market the server names, and still get the current market when it names none.

Right now `markets()` in `EnvironmentStore` always returns a one-element list. It builds a `Market` from `settings.session.marketId`, the endpoint country code and the base URL, with an empty string when no base URL is set and a `Visitor` whose ip is null. The settings parsing is gaining a `markets` list: it is read from the server JSON, defaults to empty, and is written back in `toJson` so that parcelling keeps it. So this method should return that list when it is non-empty. When it is empty, it should fall back to the current single market. The fallback matters because older cached or parcelled settings and server answers without the array will give an empty list, and callers probably rely on there being at least one market.

I'm not merging the current market into the server list or dropping duplicates. The server's list wins as given. The doc comment needs rewording to match. Tests should cover three things: a non-empty settings list is returned unchanged, an empty list gives exactly the one fallback market with the same fields as before, and a missing or empty `markets` key survives a JSON round trip as empty.